The company's live setting is read as a property in the main activity's company-update handler. It now has to be read by calling `isLiveEnable()`, because the company model exposes it that way after a broader refactor. The event-mode button should keep following the company's live setting as before.

In `DollarBetMainActivity`, the company-info handler compares `eventModeBtn.isEnabled()` with `companyInfo.company.isLiveEnable`. It calls `setEnabled` only when the two differ, so repeated updates leave the view alone. The same read shows up in the other main activities too, in `RedeSportsProActivity` and in `NewMainActivity`'s live-badge setup. There the related `Advertisement.isValid` moves to a call as well, and the championship filter bar now uses an explicit setter. So the model probably now offers `isLiveEnable()` as a plain method rather than a Kotlin-visible property, and the property-style access would stop compiling.

The fix is to call the method in both places, in the condition and in the `setEnabled` argument. I keep the compare-before-set guard and the comment that explains it. The casino and virtual-sports assignments below still use plain property access, and I leave them as they are. A test should check that the button's enabled state follows the live flag. It should also check that setEnabled is not called again when the state already matches.